Several tests that need a customer's main screen reach it in different ways. Some borrow a helper from the sign-in screen's test class, and others call launchMain directly. The language test is one that leans on the sign-in test. Every such test should reach the home screen the same way, without depending on another screen's test class.

Today LanguageActivityTest signs in, then gets its MainActivity from SignInActivityTest.home(). That ties a language test to the sign-in test class and its import. The same is true of ConceptsActivityTest and SignUpActivityTest. Other tests call launchMain(). These include the orders, branches, feedback, account, addresses and CMS page tests. So there are two routes to the same starting point, and a change in one test class can quietly break unrelated ones.

I'm adding a shared pickupHome() on the common test base, probably AppTestCase, so any subclass can call it. I'll swap every call site over to it and drop the SignInActivityTest import here. The helper will probably throw Exception, not just InterruptedException. FeedbackActivityTest.send and AccountActivityTest.openAccount then have to widen their throws clauses. SignInActivityTest.home() and launchMain() may end up unused, and they still need a look. Each converted test should keep its original assertion. Here that is that choosing Français is saved for the signed-in customer.